The wallet add-money tests never check that the Windcave payment page stays open while the gateway's own page loads with the success return address in its query string. Nothing catches it if such a load is ever taken as a finished payment.

The Windcave test opens the add-money screen and pays through the gateway into `PaymentWebViewActivity`. The gateway then ends without success, and the test expects "Payment not completed" with the balance still at 50.0. No step feeds the page a URL where the success address sits only inside a query parameter. Real gateway pages probably carry `success_url` like that. A matcher that checks whether the URL contains the success path, instead of whether the URL is the return address, would close the page too early. I am not changing the production matching here. I only want this case pinned down, and whether the current matching already handles it still needs a look.

Inside the existing test, I take the WebView from `R.id.webView` and call its client's `onPageStarted`. I pass the last loaded URL with `?success_url=` and a payment-success address appended. Then I idle the main looper for two seconds and assert with `assertFalse` that the page is not finishing. After that the normal not-completed flow runs. Its unchanged balance shows the stray load did not credit the wallet.